VK silent sign-in does not work: when the VK ID kit hands over a VK account's silent token, the app has nothing to swap it for a VK access token. The sign-in screen's VK path therefore never gets a usable token. The app's backend should do the exchange. A refused exchange must surface as the kit's error.

The VK ID kit is started in ProfileDependencies.init with only the application and its name. The holder of the auth resources is passed to ProfileDependencies as a plain constructor argument and is never stored or used. The JalsaVelHandler interface has an authenticate method. Its Success carries a nullable token and a zero uid by default, and it has no place for a secret. ProfileRemoteRepository has no way to reach the backend for a silent-token exchange.

I'll add a repository call that posts the silent token and its device uuid to the backend and returns the access token, secret and VK user id. The same call goes on the API interface and the implementation. AuthResourcesHolder becomes the handler, and its exchange method runs the repository call. The kit's handler gets renamed and its success result gets a non-null token and a secret. I'll have exchanges the backend refuses throw rather than return an error result, because the kit's exchange task turns a throw into its own error. The kit expects a synchronous callback, so I use runBlocking instead of a suspending handler. Tests should pin down three things: a silent sign-in reaches the sign-in view model with an exchanged VK token, a token from another device is refused, and a token already spent is refused.